The onboarding code injects the same NotificationPermission dependency under different names in different places: `settings`, `repository` and `helper`. These names hide what the object is and make the notification checks harder to follow across the onboarding screens. The field should have one consistent, descriptive name everywhere it is used. Behaviour must not change.

In LocationPrePermissionsFragment, the injected NotificationPermission is held in a field called `settings`. The fragment reads its `enabled` flag in two places. In onCreate it is checked together with LocationController.hasCoarsePermission() to decide whether to record OnboardingState.Completed and go home. In advance() it decides between navigating to the notification permission fragment and going home. The name `settings` suggests a preferences store rather than the notification permission state. The sibling classes have the same problem: NotificationPermissionFragment also uses `settings`, OnboardingActivity uses `repository`, and GetStartedFragment uses `helper`.

I'll rename the field to `notificationPermission` in all of these classes so that a reader sees the same concept under the same name. Renaming only this fragment would keep the inconsistency alive. This is a pure rename: the type, the Koin `inject()` binding, and every condition and navigation target stay the same. I also need to update any KDoc that mentions the old name, such as the note in NotificationPermissionFragment about `settings.enabled`. I still need to check the rest of the project for other references. No new test is needed, but the existing onboarding tests should still pass unchanged.